The map selection screen defers its confirm-button animation through a class imported from an `anim` package, but that class is being relocated and renamed. The screen must keep scheduling the same deferred work on the confirm button so that behaviour is unchanged after the move.

Today `MobileSelectOnMapActivity` checks `animationShown` and whether `confirmButton` is `View.VISIBLE`. If the animation has not been shown and the button is visible, it hands a `ConfirmButtonAnimation(confirmButton, this, confirmButton)` to `q_2.a` so the work runs just before the button is drawn. The class behind it now lives in the `analytics` package as `TaskRunnable`, so the `anim.ConfirmButtonAnimation` import no longer resolves. The fix is to swap the import and the constructor call. The three arguments stay the same, because the constructor signature is presumably unchanged. I am not touching the visibility condition or the deferral through `q_2.a`.

I still need to look for any other callers of the old name elsewhere in the project. A test should check two things: that the deferred runnable is registered when the button is visible and `animationShown` is false, and that nothing is registered once the animation has been shown.